The comment above the bold and size spans on the day cell mentions a numeric value of 33 and the flag SPAN_EXCLUSIVE_INCLUSIVE. Neither appears in the span calls beneath it, so readers can be misled. The comment should match what the code actually does.

When the adapter builds a day cell, it makes a SpannableString from the day and dayNumShow. It then sets a StyleSpan with Typeface.BOLD and a RelativeSizeSpan of 1.2f over the day's characters. Both calls pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them says "33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE", which is probably left over from an earlier form that used a raw integer. As it stands, it names a number that is actually the value of the constant the calls pass, and a flag that doesn't match the calls. Someone reading it could reasonably think the spans are meant to grow at their end.

I'll remove the note about the flag and keep the useful part, that the day numeral is bold at 1.2× size. The named constant already tells the reader the span behaviour. I won't switch the flags to match the comment, because that would change how the spans behave when text is inserted next to them, and nothing asks for that. The change is to a comment only, so the rendered output stays the same and there is no behaviour for a test to pin down.